The trip details screen no longer builds in this module. It still points at resource-holder classes, a data-binding package and a base activity that the module no longer uses. It also loads the header image through a helper call whose name gives no hint of what it does.

The screen should build against this module's own generated resources and binding classes, extend the common base activity, and load the location image with Glide. Its behaviour must not change: the same header, tabs, close button and menu. This matters because the screen is the only way to view a past trip.

TripDetailsActivity currently looks up everything through indirection classes. It inflates its layout with Layouts.activity_trip_details and its menu with Menus.menu_dummy. Tab titles and the trip id format come from Strings, and onClick checks the close button against ViewIds.ivClose. The binding type is imported from shared.taxi.booking.databinding, and the activity extends shared.taxi.core.base.BaseActivity. The header image is loaded with ImageUtils.loadImage, whose first argument is c.b.a.c_2.a(this). That call's purpose is unclear, though it is probably meant to produce an image request manager for the activity.

The need is consistency with the rest of the module. The sibling screens are moving to the same setup. UpcomingTripsTabsActivity now uses com.telteren.bookingnormal.R, app.ui.binding bindings and com.telteren.common.base.BaseActivity. The new trip adapter passes Glide.with(context) straight into ImageUtils. Once those packages are the ones that exist, this activity's old imports will not resolve.

I could keep thin holder classes like Strings and Layouts alive as aliases over R. That would only keep a second naming layer that nothing else uses any more. So I reference R.layout, R.menu, R.string and R.id directly. I import ActivityTripDetailsBinding from app.ui.binding and switch to the common BaseActivity. For the image I call ImageUtils.load(Glide.with(this), ...), which names what is happening. I still need to confirm that ImageUtils exposes load with that signature, and that the common BaseActivity gives onCreate the same lifecycle behaviour as the old one.

Behaviour should stay exactly as it is. readIntentExtras still runs before the views are populated. The header is filled only when history is non-null. The details tab comes first and the help tab last. The receipt tab is inserted between them only when getRide().getStatus() == 8. The close button still calls onBackPressed. One thing I notice is that setupTabs dereferences history without the null check that guards the header. This work does not touch that, but it deserves its own look. The data-binding field names tvTripId, ivLocationImage, ivClose, viewPager and tabLayout must also match the layout under the new binding package. Otherwise the generated class will not compile.

Other files need the same treatment: the upcoming-trips tabs activity, the ride history adapter with its Preferences and DateUtils imports, and probably ReceiptFragment, HelpFragment and TripInfoFragment if they still use the old holders.

A test should pin down the tab count and order: three tabs titled details, receipt and help for status 8, and two tabs titled details and help otherwise. It should check that the trip id text is the trip_id format applied to the trip number. It should confirm that tapping the view with id ivClose finishes the activity. A smoke test that the layout inflates, and that the menu inflates without error, would catch a mismatched resource id after the switch.